CrashReporter and ThreadUtils are each imported from several different package paths across the codebase, and this application class uses yet another pair of paths. Each class should resolve from a single canonical location everywhere, so that builds stay consistent and the scattered duplicate paths stop causing confusion.

This application class currently imports CrashReporter from vendor.util.common.log and ThreadUtils from com.lanbeza.lib_base.util.thread.pool. Other modules pull the same two class names from many different paths, such as app.log.crash.report, crashlog.common.log.util, lib_base.core.utils.thread and lib_base.utils.common.thread. The class names match everywhere and only the package differs. The consolidated homes are app.common.log.report.CrashReporter and com.lanbeza.lib_base.common.util.thread.ThreadUtils. I repoint the imports here rather than adding aliases or keeping the old packages alive, because a single import path is the point of the cleanup.

The other files need the same import swap for whichever of the two classes they import, and the files not yet touched still need a check. A caveat: the calls in this class only keep compiling if the canonical classes expose the same static methods the old imports provided. That still needs a check, and a full build is the real test. A grep for any remaining old package paths should come back empty.